The test helper that finds a view inside a shown dialog only looks once, after idling the main looper. Some dialogs open only when the local server answers, so tests either fail at random or wrap every call in their own retry loop that swallows assertion errors. The helper should wait a short while for such a dialog before it fails.

Today dialogView idles the main looper once, walks the activity's fragments, and returns the first view with the id found in a DialogFragment that has a dialog. If none has it, it throws "no dialog shows the view" at once. A dialog that opens only after a server response is not there yet, so callers such as the equipment-picture test catch the AssertionError inside waitFor. I'll move the fragment scan into waitFor, keep the result in a one-element array because the lambda can't assign a local, and leave the AssertionError for the case where the wait runs out. The doc comment needs to say it waits up to 5 s.

Because waitFor can throw InterruptedException, the signature has to declare it. Callers probably need to declare it too, though test methods already throw Exception. One edge case: the helper returns the first match, so when several popups share an id it may pick the wrong one. The home notice test therefore needs its own waitFor that checks the text directly. A test should check that a late dialog is found and that a dialog that never appears still gives the clear error.